The course detail model carries no play count and no study-day count. The course detail screen therefore cannot show how many times a course has been played or how many days a user has studied it. These figures should come through with the rest of the course data so the screen can display them.

Right now `CourseDetail` is a plain Serializable model with fields like `isOpen` and the teacher lists. It has nothing for how many times a course has been played or how many days the learner has studied it. The course detail response probably already sends these values, or will soon. They get dropped because the model has no place for them. I'll add `coursePlayTotal` and `studyDays` as int fields, with getters and setters in the same style as the other fields. That keeps whatever deserialization the project uses working the same way as for `isOpen`. I'm using int rather than Integer to match `isOpen`.

If the server leaves a value out, it defaults to 0. The UI should either show that as zero or hide it. Which of those is right still needs a look. The field names have to match the JSON keys exactly, so I need to check them against the API. The view that binds course detail data also needs updating to show both numbers. A test should parse a sample response and check both values come through, and that both default to 0 when the keys are missing.